In several list adapters, getView builds each row into a local called `view1`. The name sits next to the unused `view` parameter and says nothing about what it holds, which makes these methods harder to read. The local should get a clear, descriptive name, with behaviour unchanged.

In ApplicationConditionsAdapter.getView, a fresh row is inflated from item_application_conditions on every call and stored in `view1`. It is cast to TextView, given the HTML sentence picked by `d_code`, and returned. The recycled `view` parameter is ignored. Next to that parameter, `view1` reads like a typo or a second convertView, which invites confusion. The same pattern appears in DataTypeAdapter and TwoLevelClassificationAdapter, so I'll rename the local to `itemView` in all three for consistency.

This is a pure rename. The inflate call, the cast to TextView, the Html.fromHtml text and the return stay as they are. I'm deliberately not starting to reuse the `view` argument here, even though the code hints at it, because that would change behaviour and belongs in its own change. A test only needs to confirm that each code still produces the same row text.